The Google Maps overlay classes import SDK types under misleading aliases. Polyline is called ScaleAnimator, Polygon ColorAnimator, Marker DelegateBase2, GoogleMap GoogleMapHandle, the options classes *Parcel, and kotlin.Pair ValuePair. Readers cannot tell what the code works with, and the KDoc links point at names that mean nothing. The wanted outcome is that the SDK and Kotlin types appear under their real names everywhere, with no change in behavior.

In GMSPolyline, the polyline field and the parameter of syncFromOptions are typed ScaleAnimator, which is just com.google.android.gms.maps.model.Polyline under an alias. polylineOpts is PolylineOptionsParcel, and setMap takes GoogleMapHandle. None of these names says what the object is, and "Animator" actively suggests the wrong thing. The same aliasing appears in GMSPolygon, GMSMarker, the GMSOverlay interface and GMSMapAdapter. GMSMapAdapter also renames kotlin.Pair to ValuePair in viewPort, toScreenLocation and mapViewSizePx.

Each alias is a pure rename at import, so I drop the `as` clauses and use the real names. Nothing in these files appears to clash with Polyline, Polygon, Marker, GoogleMap or Pair. The alias only hid the real name and did not avoid a collision, so I see no reason to keep it or to switch to fully qualified names. Although setMap overrides GMSOverlay.setMap, the interface and the implementations do not have to change together, since the signature is really the same type in every case. The KDoc references such as [DelegateBase2] and [GoogleMapHandle] need updating as well, or they become dead links. Only names change, and the project should still compile with no other edits. There is no runtime behavior to test, so compilation plus the existing overlay sync tests is the check.